The material borrower screen still reads borrower fields under old names (`firstName`, `lastName` and `code` on the change record; `company` and `kind` on `DataStore.Config`). The models now name them differently, so the screen falls out of step with them. It should go on building the same title and the same visitor/employee label from the current model fields, so borrowers keep showing correctly.

Right now the title is built from the pending change record when there is one. It joins the first and last name with a space and appends the user code in parentheses when `MPostHelper.findUserCode` finds one. Otherwise it uses the stored config's first and last name, plus " - company" when a company is set. Further down, the config's numeric kind picks the translation: 1 is visitor, 2 is employee. `AddPersonQAE` now fills `DataStore.Config` through `type`, `firstName`, `lastName` and `companyName`. So `company` and `kind` here point at fields that no longer exist. The change record also probably exposes `firstname`, `lastname` and `affiliationId` now, and the user code lookup should be keyed on `affiliationId`.

I'm doing a straight rename rather than adding compatibility accessors on the models. The model is the source of truth, and other screens such as `frm_visitor_checkin` are being moved to the new names the same way. The behaviour must stay identical: the same format strings, the empty-string checks, and the same 1 and 2 type values. I still need to check that `affiliationId` holds the same value `findUserCode` used to get from `code`. A test should confirm the "A B (7)" and "A B - C" titles and both type labels.